On the brand product screen, the view model's live handle on the paging source is typed as the generic ticket source. The factory actually creates a brand-specific source. Callers should get the brand source's own type, and each refresh should start from an independent copy of the current paging parameters.

Today ProductByBrandViewModel declares dataSourceMutableLiveData as MutableLiveData<TicketDataSource>. PhotoDataSourceFactoryBrands builds a TicketDataSourceBrands in create() and stores it in ticketDataSrc, but its getMutableLiveData() casts to MutableLiveData<TicketDataSource>. That cast is unchecked, so the mismatch hides the real type. Anything reading the holder probably has to work against the generic source instead of the brand one. I'll retype the view model's field and the factory's getter to TicketDataSourceBrands together and change the import, so the two stay consistent. Any other place that assigns or reads this holder still needs a look.

In the same area, create() passes param.value straight into the new source. If the source pages by changing that object, the change leaks back into the shared LiveData value. The next invalidate would then restart from the advanced page instead of the chosen one. Passing param.value?.copy() avoids this. The default BrandDataSourceParams(1,"11","") still applies when param has no value. I'll update the doc comment to match. A test should check that after paging and invalidating, param's value is unchanged and the new source starts from it.